If the user presses BACK during the splash delay on the welcome screen, the delayed auto-login step still fires about two seconds later. It then acts on an activity that is already closed, typically bringing up the login or main screen after the user chose to leave. Leaving the splash should cancel whatever it had pending.

At present, checkLoginState reads the login snapshot: first-login, new-version, auto-login, the credentials, uhid and validate code. It then posts an AutoLoginRunnable on a throwaway `new Handler()` with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is finished early, the runnable still runs against the dead WelcomeActivity and acts on it.

I'll keep the Handler as a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing in onDestroy rather than onPause means a brief pause, such as a dialog or the screen turning off, doesn't kill the start. Passing null clears every pending post, which is fine because this handler carries only the one runnable. A test should press BACK inside the 2000 ms window and check that no next activity starts, and also check that an uninterrupted splash still proceeds after the delay.